Code that reads from the living-room manager's properties (room info, room status, audio link, cohost) has to cast each returned value to its real type, such as LiveRoomRsp, Integer or Boolean. The casts are noisy and error-prone because they lose compile-time type checking. The values should come back already typed, so callers can drop the casts.

In requestDownMic, portrait mode with no force reads the room info and casts it to LiveRoomRsp. It casts the room status to Integer before comparing it with 1, and casts the audio link value to Boolean before testing it. The same casting pattern repeats in other callers across the codebase. That points to the property accessors on LivingRoomManager probably returning raw or Object-typed values. The fix belongs on the property definitions: once getRoomInfoProperty, getRoomStatusProperty, getAudioLinkProperty and getCohostProperty are typed with their generic argument, every caller can drop its cast. Adding helper getters per field would only shift the casts somewhere else. The other call sites still need a look, though: any remaining casts either become redundant or point to a mismatched type.

Behaviour should not change. Removing the casts keeps the same auto-unboxing, so a null room status in the `!= 1` comparison still throws just as it did before. The audio link check keeps its null guard ahead of unboxing. Compilation is the main check. A test could confirm that requestDownMic still shows the toast and returns early when the game's screenMode is 1 and the status is not 1.